When the floating player window is expanded, the app comes back to the fullscreen player, but the video does not resume where the window had got to. It resumes from the older position held in the current request, so the viewer sees part of the video again. Expanding should continue from exactly the point the floating window reached. I also want tests for the behaviour around this: without the draw-over-apps permission, leaving the app keeps the video in the app; and an expand the app only picks up more than ten seconds later is dropped, leaving the window showing.

Today `PlayerFloatWindow.launchFullscreen` copies `ModalSheetHost.getCurrentRequest()` into `MainActivity.pendingLaunchUri` unchanged. That request's `positionMs` is probably set when the video moves into the overlay and is not updated while the window keeps playing. So when MainActivity takes up the pending request, it seeks back to that stale point. The real playback position is held by the shared player, `PlayerController2.playbackService?.player`, and that is the value the expand should carry.

The fix belongs at the one place the request is handed over. I read `currentPosition` from the playback service's player and store `request.copy(positionMs = position)`. If the service is gone, for example in a recovery launch, I fall back to the request's own `positionMs`. I considered updating the request continuously from the window instead, but that adds timing work, and only the value at hand-over matters. Copying the request also leaves the shared current request unchanged. The doc comment on `launchFullscreen` should say that the expand lands at the position the shared player has reached.

The test should cover the whole expand path in one place. With `ShadowSettings.setCanDrawOverlays(false)`, `userLeaving` must leave `overlayRoot` null and the host `IN_APP`. With the permission granted, I capture the player's position, call `launchFullscreen(false)`, and deliver the started activity intent through `newIntent`. Then the host must be `IN_APP`, the position must be at least the captured one and greater than zero, the window must no longer be showing, and `PlayerKeepAliveService` must be the next stopped service. Last, I return to the mini player, leave the app again, launch, and idle the main looper 10.5 seconds before delivering the intent. The host must stay `OVERLAY` with the window still showing. This pins the ten-second limit on a pending expand, which probably relies on `pendingLaunchTime`; I still need to check that it is enforced that way.